The widget receiver, now a class of its own in its own package, has to hand its update and refresh blocks to a coroutine launch when the host updates a widget or changes its size. The builders of those blocks are private to their file, so the receiver cannot reach them. Without that access, adding, resizing or refreshing a widget composes nothing.

In this file, updateWidgetsBlock and refreshWidgetsBlock are extension functions on RecognitionWidgetReceiver. Each builds a suspend CoroutineScope block from a context and the widget ids, and the block passes its own scope on to updateWidgets or refreshWidgets. Both are marked private, so only code in this same file can call them. The receiver now lives in its own file and package. It imports these builders so that onUpdate and onAppWidgetOptionsChanged can launch them in its companion scope, and RecognitionWidget imports updateWidgetsBlock as well. A private top-level function cannot be called from those files.

I could move the block-building code into the receiver and delete these functions. Keeping them as extensions instead leaves the receiver small and leaves a single definition of the block for the widget to reuse. So the smallest fix is to drop the private modifier on both and make them public. The two bodies stay as they are.

A test should add a widget through the host and check that it renders "Tap to recognize". This proves the block onUpdate launches really reaches updateWidgets. Changing the widget's options should compose the widget again from a new session.